The video detail screen no longer builds against the classes it uses. Const, Utils and MyPreference now expose their values as Kotlin properties. The permission and download callback interfaces use different method names. The action bar and Facebook interstitial calls go through short, unclear method names. The screen still has to behave exactly as before: the same interstitial and Facebook ad counting, the like and download cards hidden for the code8 source, autoplay, and downloading and sharing. The goal is for it to compile again and read clearly, without any change in what users see.

DetailVideoActivity reads and writes its shared state through explicit accessor calls on the singletons. Examples are Const.getInstance()!!.getSelectionMode() and setSelectionMode(...), getCurrentIndex/setCurrentIndex, isEnabled/setEnabled, getCode8(), getExtraVideoModeKey(), Utils.isAdLoading() and MyPreference.getAutoPlayKey(). Those helpers are now Kotlin classes with properties, so the activity has to use property syntax: selectionMode, currentIndex, enabled, code8, extraVideoModeKey, isAdLoading and autoPlayKey. The neighbouring code already does this. VideoListFragment reads Const.getInstance()!!.code53 and unsetValue, and the list adapter reads const.code50 and friends. Property access here is the consistent choice.

I could keep the call sites as they are and add getSelectionMode()-style functions to Const. In Kotlin, though, a function named getSelectionMode next to a property selectionMode clashes on the JVM signature, and it would leave two ways to reach the same field. Changing the callers is the cleaner fix.

The same applies to the callbacks this screen implements. The permission delegate from BaseActitivy now declares onPermissionGranted, not onGranted. The download delegate reports completion through onComplete, not onDownloaded. The helper's entry point is apparently spelled startDownlaod, so the caller has to match that spelling. Renaming it would spread into every other caller of the helper, and that still needs a look before I touch it. For the action bar, d(true) and a(title) become setDisplayHomeAsUpEnabled(true) and setTitle(videoModel.videoTitle). For the Facebook interstitial, b(listener) becomes setAdListener, and the error override a(ad, error) becomes onError. UploadActivity needs the same listener and onError changes, and its okhttp calls move to MediaType.parse and MultipartBody.Part.createFormData. The other overrides with unclear names, such as d(ad), stay as they are, along with the player calls G(), i() and the ca thumbnail field. I am only renaming what I have to.

The logic must not shift. On screen open, selectionMode at 4 or more shows the interstitial. At exactly 3 it loads a Facebook ad only when Utils is not already loading one, then increments. Below 3 it just increments, so once it reaches 4 it never grows here again. The like tap and a finished download share one counter. If enabled is set, the loaded interstitial is shown. Otherwise a currentIndex of 2 or more resets it to 0, loads an interstitial and sets enabled. Anything lower increments it. The listener's d callback clears enabled. fromSource still comes from getInt with its 0 default, so a missing extra only matches code8 when that code is 0. In both places where the code8 check runs, the cards stay INVISIBLE, not GONE. Autoplay still comes from the preference, defaulting to false.

I also need to be careful with the multi-line download branch. The receiver Const.getInstance()!! sits on one line and the .currentIndex assignment on the next, which is still a valid property assignment. Every read-modify-write should keep reading the current value from the singleton, not a cached copy.

Tests should pin the counter sequences. From selectionMode 0, four opens reach 4, and the open after that shows the interstitial without incrementing. At 3, no second Facebook load starts while isAdLoading is true. From currentIndex 0, two actions raise it to 2, the third resets it to 0 and sets enabled, and the error path falls back to the AppNext interstitial. A code8 source should leave cardLike and cardDownload INVISIBLE both after onCreate and after the controls are shown again.